The plan-viewer tests no longer match how people use the screen. The read-only site plan test checks only the page size and that there are no annotations. It says nothing about the viewer's own Close and Share controls or the side drawer. The drawing test fakes the save through a popup menu and a result receiver. It never goes through the real path, from an observation's pictures, through choosing a plan and drawing, to saving the drawing as a picture on that observation. I want both tests to follow what a user actually does, so that regressions in those flows get caught.

Right now the read-only test opens the viewer with viewMode true and checks only the document: one page of 600 by 800 and no annotations on page 0. The drawing test builds a PopupMenu against the fragment view and calls onPrepareOptionsMenu itself. It then fires performIdentifierAction with pdf_save_as_bitmap and decodes the byte array that a ResultReceiver gets back, expecting a width of 2000. That proves a bitmap can be produced. It does not prove that a user who starts from an observation ends up with a stored picture, and it does not prove that drawing works as soon as the plan opens.

For the read-only case I want to pin down the visible chrome. The fakeToolbarButton should be INVISIBLE, and the DrawerLayout pdf_drawer_layout should be LOCK_MODE_LOCKED_CLOSED on the START side, so a viewer can't reach editing tools. Clicking pdf_share should start an activity whose EXTRA_STREAM Uri ends in plan.pdf. Clicking pdf_close should leave the activity finishing. Share goes through FileProvider, and FileProvider caches its path strategies in a static map, sCache. Under Robolectric each test gets fresh file directories while that cache survives, so a stale root from an earlier test could break the Uri. I clear the map by reflection just before the click. That is a bit intrusive, but it is local to the test and easier than moving the file. The test method then has to declare throws Exception.

For drawing I'd rather drive the real screens than call into CustomPDFActivity directly. The flow starts InternalPicturesListActivity with site-1 and item-1. It taps toolbar_button, picks button_draw_on_pdf_dialog_new_photo in the dialog, and follows into DocumentListKActivity. There it selects the first row's button_select_document and follows into CustomPDFActivity. The shared helpers start, startNext, click, clickInDialog and row in MiscScreens should cover this, though their exact behaviour still needs a check. For the document list to show the plan, the fixture needs more data. The document needs an updatedAt date, since the list probably sorts or formats by it, and the site needs a docsR list that contains the document. The flow also touches storage and the camera, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow in setup.

To show that drawing is active at once, I map a stroke from page coordinates, going from 100,600 to 300,500, through getPdfToViewTransformation. I dispatch a down and an up event on the fragment view and assert that the last annotation on page 0 is INK. I check the last annotation, not a count, because the plan might already carry annotations in edit mode. A single down/up pair may be thin for an ink gesture. If PSPDFKit needs move events, I'll add them.

Saving now goes through the pdf_save_as_bitmap view with a performClick, not a menu item. After idling the main looper for 200 ms, I read item-1 back from Realm. The assertions are that it has exactly one checklist picture, that the picture's file exists on disk, and that the activity is finishing. Checking the width of the bitmap would pin down a detail of rendering. The stored picture and its file are what the user depends on.

No production code needs changing here. The test just has to match screens and IDs that already exist. Handler, Bundle, BitmapFactory and PopupMenu are no longer used and their imports go. The new imports are Manifest, Uri, Gravity, FileProvider, DrawerLayout, AnnotationType, Field, Date and Map, plus the static helper imports.